The stat-reporting code in StatManager, and code elsewhere like it, carries single-use local variables that only pass a value into the next call. One is named JSON, in all caps, as if it were a constant. It also calls toString() on a String. None of this changes behaviour, but it makes the code noisier to read. The cleanup should leave the request payloads and endpoints exactly as they are.

In the startup payload, StatManager builds op, os and resolution as locals, each used once in a contextJson.put call. In send(), a local named JSON holds the MediaType. That name reads like a constant or a type and is only handed to RequestBody.create. The URL is built with event.toString(), and event is already a String. I plan to inline each temporary into its single use and drop the redundant toString(). I'm keeping the "<release>:<sdk int>" comment, because it documents the wire format. I'm not hoisting the MediaType into a static field. That would also work, but in this pass I only want to remove noise and not introduce a new member.

Evaluation order stays the same. Each expression was evaluated right before the put and is still evaluated there. With the locals gone, nothing is left that could be reused by mistake. The keys "op", "os" and "resolution" and their string formats are unchanged, and so are the content-type header and the endpoint path. BasicStatReporter has an identical send(), so it gets the same edit to stay in sync. BannerAd and ResourceUtil have similar one-shot locals and get the same treatment. A test should check that the startup JSON and the request URL and body match what they were before for a fixed event name.